The audio player screen misbehaves in several small ways. Sharing with no track information produces a bare "listening to" phrase with nothing in it, when it should produce no text at all. Rotating or otherwise recreating the screen replays the launch track from the intent a second time. Opening an asset track can crash when no playlist is loaded. The cache service binding is requested again on every start, and a pending audio service bind is not released on stop. A background refresh can read a playlist that changes under it. The stop path also leaves the blink effect running. These should all be fixed so the screen is stable across restarts and configuration changes.

I start with buildListeningText. It assembles the inner text from the title, artist, album and web link, falls back to the uri alone, and yields an empty string for a null item. It then always wraps that result with R.string.listening_to. With an empty inner text the user gets a template with a hole in it. I return the empty string unchanged when the inner text has length zero and wrap only otherwise, and I update the javadoc to say so. Callers that share this text probably need a look to see whether they should skip sharing on an empty result, but that is not part of this fix.

In creation, the code reads EXTRA_AUTO_PLAY_TRACK from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and onServiceConnected or refreshList plays the track again. Guarding the read with savedInstanceState == null limits it to a fresh launch. Clearing the extra from the intent would be the other option, but checking the saved state is simpler and does not mutate the intent.

In the asset branch, playlist.folder is dereferenced with no check, although the comment already treats a null or empty folder as "use the file name alone". A null playlist should fall into that same path, so I read the folder as null when playlist is null. The bind code also has two problems. In onStart, bindService for AudioCacheService runs under !cacheBound, but its boolean result is thrown away. If nothing else sets cacheBound before the connection callback fires, each start can ask for another bind. Assigning the result keeps the flag honest. On the stop side, unbindService(audioConnection) runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, which leaks the connection and may deliver a late callback to a stopped activity. I widen the condition to serviceBound || bindRequested. I still need to check that bindRequested is reset in that block along with serviceBound, so the next onStart binds again, as the comment there intends.

Where titleView and seekBar are dropped and hideRefreshAction runs, the blink animation is left going and may keep touching a view that is about to be looked up again. I call resetBlink() there so the next use starts clean.

The refresh task reads activity.playlist for isSamePlaylist, size() and getItem(i), in both the service and no-service branches. The activity's playlist can be swapped or nulled while the task runs, so the count and the items might not match, or might throw. The task already has a `list` that it works on. I use that for all of these reads so the loop stays with one snapshot. I should confirm that `list` really is the playlist the task was started for and cannot be null at that point. activity.audioService and activity.cacheService are still read from the activity, as before.

For tests, I would pin down these cases. A null item, or one with no title and no uri, gives "" from buildListeningText, and a full item still gives the wrapped form. A recreated activity with the same intent does not set autoPlayTrack again. An asset with a null playlist opens the bare file name. onStop after a bind that has not connected calls unbindService exactly once. onStart twice binds the cache service only once. A refresh run while the activity's playlist is replaced reports rows from the original list.